The session request interface's method names say the opposite of what the methods do. connect() cancels the retry timer and stops pending join retries. disconnect() replaces the timer and rejoins with the last session. requestSession and requestSessionForUser actually join a webinar or meeting. Callers in the meeting flow and in test teardowns read backwards, and it is easy to stop retries when you meant to resume them. The API should name each operation for what it does. Behaviour must not change.

In JoinService today, connect() cancels and purges the timer. Until the next disconnect(), any retry scheduled on that timer throws IllegalStateException, which JoinCallback catches. disconnect() cancels the timer, makes a fresh one and calls rejoin(). That relies on an earlier requestSession or requestSessionForUser having stored the session and callback. The names come from a connection metaphor that no longer fits. JoinMeetingFlowSession calls disconnect() right after activeListener.acceptResponses() and connect() right after ignoreResponses(), so each call site reads as the reverse of its intent. Tests call connect() in teardown to stop retrying, and that only makes sense with a comment beside it.

I'll rename the methods rather than swap their bodies. Swapping would still leave "connect" meaning "cancel a timer". The names will be stopRetries(), resumeRetries(), join() and joinForUser(). These describe the timer and join behaviour directly. I'm keeping SessionRequestApi as the interface and leaving the method bodies alone. Only names and the comments that mention them change: the class Javadoc, the timer field's comment and the inline comments in both methods.

Every implementer and caller has to move with the interface. That means JoinService, JoinMeetingFlowSession (both branches of joinMeeting and the two state handlers), the comment in joinMeeting, the teardowns in RestJoinLookupTest and JoinMeetingJobTest, and the requestSession call in RestJoinLookupTest's test. Other implementers or mocks of SessionRequestApi may exist, so I still need to search for those. There is no new behaviour to test. The existing tests compiling and passing against the new names is the check. The test teardowns should still stop retries so that timers don't leak between tests.